Wherever steps are turned into calories (the two tracker paths and the manual step entry on the workout and activity screen, plus the Health Connect screen), the 0.045-per-step figure is worked out twice: once for the converted number the user sees and once for the kcal running total. Nothing stops those two from drifting apart when someone edits only one. I want each path to derive the step calories once, so the displayed value and the total always come from the same truncated kcal number. Results must not change.

In `WorkoutAndActivityFragment` there are three places that turn steps into calories: two fed by the tracker's `steps` and one fed by the manual `stepsTaken`. Each one evaluates `(steps * 0.045).toInt()`, or `(stepsTaken * 0.045).toInt()` at the manual site, once to pass into `CalorieUnitUtils.convertCalories` for `calorieearned`. It then evaluates the same expression again to add to `totalCalorieBurnt`, which goes into the `CalorieBurn` object. `HealthConnectFragment` does the same thing for `stepCalories` and `totalBurned`. The numbers agree today only because the two expressions happen to be typed the same way. A change to the factor or the rounding in one of them would quietly make the text and the total disagree.

My plan is to compute the truncated kcal value once per site in a local `val` and use it for both purposes. The unit conversion stays on the display side only, and the running total stays in kcal, because the calorie ring adds it to the daily goal in kcal. I am keeping the value local rather than adding a shared helper for now. The inputs differ between sites (`steps` or `stepsTaken`), and the goal is only to make each site agree with itself. Other step sources that apply the same factor probably need the same look.

Truncation still happens before conversion, as the comments say: 10000 steps give 450, 9999 give 449, and 8000 manual steps give 360. A test should pin those values for both the displayed kcal and the added total. It should also check that, with a non-kcal unit selected, the total still grows by the unconverted kcal figure.